The HLS and Smooth Streaming renderer builders each keep their own copy of the context, user agent and URL fields. Each also has its own buildRenderers and cancel, and these do nothing except hand off to the plain-file builder's shared static helper. All three builders behave the same: one platform sample source feeding a video and an audio renderer. The duplication should go, so that the renderer setup lives in one place and the three builders cannot drift apart.

Right now ExtractorRendererBuilder is final. Its instance buildRenderers forwards to a static buildRenderers(context, userAgent, uri, player), which creates the FrameworkSampleSource with a User-Agent header and returns a renderer array. That array has a MediaCodecVideoTrackRenderer at TYPE_VIDEO and a MediaCodecAudioTrackRenderer at TYPE_AUDIO. HlsRendererBuilder and SmoothStreamRendererBuilder each store the same three values again, call that static method with Uri.parse(url), and define an empty cancel. Their extra constructor arguments (bandwidth listener, DRM callback, format listener) are never used, and their class comments already say so. Since the behaviour really is identical, I'll make ExtractorRendererBuilder non-final. I'll fold the static helper into the instance buildRenderers, which builds the array and calls player.onRenderers itself. The other two builders will then extend it and just pass super(context, userAgent, Uri.parse(url)).

I could keep the static helper and only delete the fields. That would still leave two identical overrides in each subclass, and inheritance removes them completely. The subclasses stay final. Their public constructor signatures don't change, so callers need no edits. I still need to check whether anything else calls the static ExtractorRendererBuilder.buildRenderers, because it goes away. The unused imports in the subclasses should probably be tidied as well. A test should confirm that each of the three builders, for a given URI, passes onRenderers an array with a video renderer at TYPE_VIDEO and an audio renderer at TYPE_AUDIO. It should also confirm that cancel is still a harmless no-op.